The main answer screen no longer builds against the host app. It looks up layouts, views and strings through a separate resource-id holder instead of the app's own resource class. It also calls application-context accessors and callback methods whose names no longer match the current API for the user session, config host, invite-code binding and sharing. The screen should compile against the app's real resources and current context API and behave exactly as before: login with retries, building the web view URL, submitting the invite code and sharing.

Today the activity inflates its layout and finds `content_layout` and `progress_bar` through `ResIds.ResLayout` and `ResIds.ResId`. It reads the default user name and the `no_net` message through `ResIds.ResString`. The same holder is used across the answer module, including both dialog fragments and the question activity, so this screen is one piece of a wider move to the app's generated resource class. In those fragments I also see unclear one-character method names standing in for `setArguments`, `onCreate`, `getArguments`, `getDialog` and `getResources`, and those get real names as well. The resource names themselves (`answer_activity_main`, `answer_user_name_default`, `no_net`) stay the same. I only change where they are looked up, so the screen loads the same strings and views.

The second mismatch is the context API. This file reaches the user through `getUserManager().getUser().getToken()`, the host through `getConfig().getApiHost()`, invite codes through `getInviteManager().submitInviteCode(...)`, and sharing through `getShareManager().share(this, getShareContent())`. The current surface exposes these as a session accessor, an API-host-URL getter, an invite-binding call on the API object, and a share object that takes the share URL. I switch every call site in this file, including both token reads: the empty-token check in the login callback and the URL builder.

The callback interfaces changed too. The login callback's failure method is now `onFailure()` instead of `onFail()`. `InviteCallback`'s error method is now `onFailure(String)` instead of `onError(String)`. If I leave the old names, the anonymous classes stop implementing the interface and the build fails. I keep the method bodies as they are. The login failure path still only logs "login fail , plase try again" and does not retry or finish. The invite paths still only log success or error.

The login retry logic stays untouched. A successful callback with an empty token counts as a failure. On the third attempt (`loginRetryCount == 3`) the user sees the `no_net` toast, and the screen finishes after a delay posted on `contentLayout`, because the web view does not exist yet at that point. The URL is still built with `Locale.ENGLISH` in the form `%s/index.html?api_token=%s&notify_enable=%d&api_host=%s`, and the token is masked with `replaceFirst` before logging.

Before relying on the new accessors, I want to check a few things. The API-host-URL getter should produce the same value the old host getter did, with the same scheme and trailing-slash handling, because it goes straight into the query string. The share call now receives a URL rather than a content object, so I need to confirm the share object's signature accepts that and that the shared text the user sees is still what it should be. The invite binding call should take `userId` and `inviteCode` in that order, as before. The remaining files in the module are changing in step, and they need the same treatment for anything still pointing at the old holder, the old accessors or old imports such as the former banner widget and type-reference helper.

The first test is that the module compiles with no leftover references to the resource holder or the old accessor names. Beyond that, a test should pin down the built URL: base, notification flag, API host and the masked token in the log. It should check that three empty-token results show the no-network toast and close the screen, and that a login failure only logs. Finally, it should confirm that both invite-code outcomes are logged and that sharing opens with the configured URL.